The game code is full of bare numbers that mean the same thing in several places: the 12×12 player size, the 120×75 minimap, the ten built-in levels the map selector wraps around, the 4×4 waypoint markers, the 640×480 window, the nine-player cap, and the tile values for wall, street and sand. When one of these changes, every copy has to be found and edited by hand, and a missed one leaves screens out of step. Each of these values should be defined once, with a name, and behaviour should stay exactly as it is today.

Today CyvaRaGame builds its next-position marker with getIPlayerLittle(12, 12, ...) on first init. When the doubling toggles, it rebuilds the marker as 12*getDoubling() on each side. The minimap is created as new CyvaRaLittleMap(this, 120, 75) in two places, once in init and once in loadLevelGame. The decreaseMap and increaseMap handlers wrap the current map between 1 and a hard-coded 10 before building "original"+n+".vec". fillAWaypoint sizes each waypoint as 4*getDoubling(). None of these numbers says what it stands for, and the same 12 and the same 120/75 appear more than once.

The same values turn up in other classes. The editor adds players at 12×12, caps the count at 9, and draws walkable markers at 5×5. It cycles tile values 0→1→2→0 with "> 2" and "= 0". CyvaRaMakeButton makes nine "human" buttons. CyvaRaImages colours value 1 green and value 2 yellow. The applet and main window both size to 640×480. Because each place holds its own copy, nothing ties them together, and that is the real problem. I want one shared constants class in the cyvaRa package, which every class imports, so each value has a single definition and a readable name.

I prefer plain static constants over alternatives such as reading sizes from the component or passing them through constructors. These are fixed game parameters, not runtime state. Constants keep every call site's shape the same, so the doubling multiplication in the game stays CONSTANT*getDoubling() and each expression changes in one place only. I also name the tile values (WALL, DRIVEABLE, SAND) rather than adding an enum. The level array is a byte[][] and the editor does arithmetic on it, so int constants fit without conversions. I leave the 16-pixel grid spacing in fillAWaypoint and the editor as a literal for now. It is a separate concept, and folding it in would widen this step.

Every constant must equal the literal it replaces, or behaviour shifts quietly:
- PLAYER_WIDTH and PLAYER_HEIGHT are 12.
- MINIMAP_WIDTH and MINIMAP_HEIGHT are 120 and 75.
- MAX_LEVELS is 10.
- WAYPOINT_WIDTH and WAYPOINT_HEIGHT are 4.
- WALKABLE_WIDTH and WALKABLE_HEIGHT are 5.
- MAX_PLAYERS is 9.
- GAME_WIDTH and GAME_HEIGHT are 640 and 480.
- WALL, DRIVEABLE and SAND are 0, 1 and 2.

The map wrap needs care at both ends. Decreasing below 1 must land on MAX_LEVELS, and increasing past MAX_LEVELS must return to 1, so both comparisons keep their current strictness. The editor's cycle must still go from SAND back to WALL. That only holds while SAND is the highest value, which is worth a comment.

One trap is in CyvaRaMakeButton. The player-button loop fills buttons[4 + i], and right after it buttons[13] is assigned by a fixed index. That 13 silently assumes MAX_PLAYERS is 9. Routing the loop bound through the constant makes that dependency easier to break, so that index and the array size probably need a look. The same goes for drawMenu's row spacing and any other place still counting nine players. I should also check that CyvaRaImages and the other files compile against the new import.

Tests should pin the constant values to the current numbers, since any drift is a behaviour change. They should check that decreaseMap from 1 selects level MAX_LEVELS and increaseMap from MAX_LEVELS selects 1. They should check that fillAWaypoint produces 4×4 waypoints at doubling 1 and 8×8 at doubling 2, with the same centred offsets. The editor's cycle should go WALL→DRIVEABLE→SAND→WALL. Adding players should stop at MAX_PLAYERS.